When a user takes a photo from the shop-info screen and Android kills and recreates the activity while the camera is open, the path of the pending image is lost. The photo then can't be picked up or cropped. The screen should keep that path across recreation so the capture flow completes.

This activity holds the target file for a camera capture in the field mFilePath and uses it when the result comes back, probably through the crop step tied to requestCode_crop. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance. mFilePath starts out null, and the result handler has nothing to work with. Nothing currently writes that field into the saved state.

The simplest fix is the standard instance-state round trip. I'll override onSaveInstanceState to store mFilePath, and read it back in onCreate when savedInstanceState is non-null. Since the field is a File, which is Serializable, putSerializable and getSerializable plus a cast will do. A null field just round-trips as null. I'll restore right after super.onCreate, before findView, so the field is set before anything else runs. Many other photo-picking activities share this pattern. They should get the same treatment under the same "mFilePath" key, rather than moving this into KYMenuActivity, whose ownership of the field still needs a look. A test should rotate the screen or force recreation during capture and check that the crop step still receives the file.